JsonGame, our Parcelable model for a saved puzzle game, is hard to read and maintain. Its Creator has a public constructor that takes an unused kotlin.jvm.internal.DefaultConstructorMarker, which is how CREATOR gets built. It also has an unchecked raw List cast when reading lamps from a Parcel, needless Object casts in equals, and a roundabout hashCode full of temporary variables. The class should read like ordinary Java. Parcel reading, equality and hash values must stay exactly as they are, because saved games and collections depend on them.

Right now CREATOR is built by calling new Creator(null), which goes through a public Creator constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates to the private no-arg one. Nothing needs that marker. Because the public overload exists, anyone can create extra Creator instances and the class depends on a Kotlin internal type. The Parcel constructor casts createTypedArrayList(Point.CREATOR) to a raw List before passing it on, which hides the element type and causes an unchecked warning. In equals, the String fields are cast to Object before Intrinsics.areEqual, which adds nothing. In hashCode, an uninitialised result variable and a sizeValue copy are used only to feed this.size into the combination.

My fix is to drop the marker constructor and have CREATOR call the private Creator() directly. A nested class's private constructor is accessible from the enclosing class, so that works. I could have kept the public overload and only tidied its callers, but the no-arg path already exists and the overload serves no purpose. Point and MoveList use the same Creator(null) pattern, so I'll clean them the same way to keep the models consistent. Before removing the constructor, I still need to search the project for any other code that calls the marker constructor. After that, I'll also check whether any other code still imports DefaultConstructorMarker.

For the Parcel constructor, createTypedArrayList already returns a typed ArrayList<Point>, so passing it straight to the List<Point> parameter compiles without the cast. The read order has to stay the same: objectId, userSteps, levelNumber, elements, lamps, size, steps. The cleanup doesn't touch that order. In equals, removing the Object casts just lets the same Intrinsics.areEqual calls resolve without them. The comparison of each field is otherwise unchanged.

hashCode is where I must be careful. The current result is prefixHash built from objectId, userSteps and levelNumber. Then it adds elements and multiplies by 31, adds lamps, multiplies by 31 and adds size, multiplies by 31 again, and finally adds the steps array hash. I'll compute combinedHash directly as (lampsHash * 31 + this.size) * 31 and drop the temporaries. The arithmetic and null handling stay identical. Null objectId, elements, lamps or steps still contribute 0.

A test should build a few JsonGame instances and record their hashCode values before the cleanup, then check that the values are unchanged afterwards. It should include cases with null String fields and null lamps or steps. It should check that equals still returns true for identical field values and false when any single field differs. A Parcel round-trip through writeToParcel and CREATOR should give back a game with the same fields. That also confirms CREATOR still works through the private constructor.